The SharedFile constructor takes parameters named str, str2, j and str3, so callers and readers can't tell which argument is the name, mime type, size or folder. I want the parameters named after the fields they fill, so the constructor is self-documenting and harder to call wrongly.

Right now the SharedFile constructor assigns str to name, str2 to mime, j to size and str3 to folder. It null-checks uri and str3 through Intrinsics.checkNotNullParameter, using the labels "uri" and "folder". The doc comment already says that only uri and folder are checked and that name and mime may be null. The opaque parameter names are the whole problem. Because two adjacent String parameters are anonymous, it's easy to swap name and mime by mistake. I'll rename the parameters to name, mime, size and folder so they mirror the fields, and assign them through this.

This is a pure rename. Parameter order, types, the null checks and their message text all stay the same, so existing callers aren't affected. The same cleanup is probably happening elsewhere; OfferSectionLambda's trailing int i, for example, becomes changed. No test should need to change. A quick check that a SharedFile built with distinct values reports them in the right fields, and that a null folder still throws with "folder", would confirm the rename didn't break anything.